The playlist bottom sheet binder, like the other view binders, looks up its child views using raw integer literals such as 2131362782 in place of resource identifiers. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which leads to failed lookups or the wrong views being bound. The binder should refer to its views by their named R.id constants so the lookups stay correct across builds and their intent is clear.

Right now PlaylistSheetBinder walks a fixed chain of lookups: the progress frame, the extra TextView that only has to exist, the playlist name, and the create-video-playlist TextView. Each step passes a hard-coded integer to ViewBindings.findChildViewById and keeps the same integer in the `id` variable, so the first missing view can be reported. The problem is that these literals are snapshots of generated resource values. Any change to the resource table moves them, and then the binder looks for the wrong views or none at all, with nothing at compile time to flag it.

My plan is to import com.qualarel.zumba.R and replace every literal with its named constant: insets_view_2 for the progress frame, extra_provider_id, and playlist_sheet_binder_id_3 and _4. Some of these names are unclear, but they are what the resources define, so I use them as they are. I leave the lookup order, the FrameLayout cast and the structure of the null chain alone. The `id` tracking needs the same constant as the lookup right after it, so I update both together. The other binders, BottomSheetBinder, the playlist actions factory and PlaylistDetailsBinderFunction, use the same literal pattern, and insets_view_2 is shared among them. I convert them in the same pass so no number is left behind.

A test should inflate the real layout and check that binding succeeds. It should also remove each required child in turn and check that the reported id names that child, which pins down the order and that each lookup is paired with the right id.